The city search listener in the city listing screen calls helpers with unclear names (m_2.Y, g_2.x) for filtering and list conversion. It also reaches into the fragment through the cached view lookup `_$_findCachedViewById`, and it uses the deprecated toLowerCase/toUpperCase. Searching cities should behave exactly as it does now: a case-insensitive name match, with an empty query showing every city. The code should be readable and rely only on standard Kotlin and Android APIs.

The listener currently lowercases the incoming text and then uppercases it to build the query. It finds the RecyclerView through `_$_findCachedViewById` and reads `viewModel.cities.value!!`. For a non-empty query it runs a filter predicate through `g_2.x(it.name, query, true)` and wraps the result with `m_2.Y`. I can't tell what those helpers are from their names. From their use, g_2.x is probably an ignore-case contains, and m_2.Y probably converts to a mutable list, since the adapter's updateCities receives the result. I plan to write these as `it.name.contains(query, true)` and `.toMutableList()`, and to switch the case calls to lowercase/uppercase with the same Locale. That keeps the behaviour and removes the imports of those helpers. For the view lookup I plan to use `requireView().findViewById`, matching how sibling listeners such as CarDetailClickListener are moving off the cached lookup.

A few edge cases need care. requireView throws if the listener fires after the view is destroyed. The `!!` on cities still throws before the list loads, and I'm leaving that behaviour alone. Filtering still starts from the full list each time. A test should check that a mixed-case query matches names case-insensitively, that an empty query returns all cities, and that the method still returns false.